In the message dispatch switch, the "runProgress" case is the only one that spans several lines. It pulls progress, total, text and tips out of the JSON twice: once for the main view and once for the callback. That breaks the one-line-per-message pattern of the rest of the switch and invites the two receivers drifting apart. The case should read like its neighbours, with both the view and the callback getting the same values from a single read.

Today, when a "runProgress" message arrives, the switch calls mainView.setProgress and then callback.runProgress. Each call rebuilds its arguments with num(d, "progress"), num(d, "total"), str(d, "text") and str(d, "tips"), so every field is looked up twice. Nothing is broken right now, but the two copies have to be kept identical by hand, and the multi-line block stands out among the one-line cases around it.

I'll move the pair of calls into a small private runProgress method that takes the four values as parameters, and make the case a single line that extracts the fields once and passes them in. I'm choosing a helper over local variables inside the case because locals would still leave a braced block in the switch. The helper declares the counts as int, so I need to check that num's return fits that. The order stays the same: the view updates first, then the callback. The case still breaks out to the method's return true. A test should send a "runProgress" message and check that both mainView and callback receive the same four values, in that order.